Generating the mode-six PDF report leaks file handles. The background thread opens the output file twice and never closes either stream. The helper that reads an input stream into a byte array also leaves its source open. Repeated report generation can exhaust descriptors or leave the PDF incompletely flushed. Every stream opened during report creation should be closed, whether generation succeeds or fails.

In the report thread's run method, the writer is created by calling PdfWriter.getInstance twice in a row, each time with a new FileOutputStream on f. The first stream is orphaned immediately and never closed. The second is never closed explicitly either, so the finally block only calls callFinish. The fix is to hold a single FileOutputStream in a local declared before the try block and hand that to PdfWriter once. The finally block then closes it if it is non-null and ignores any IOException from close, so that callFinish still runs normally. I declare it before try because an exception in initImage or in directory setup can leave it null. I keep the close ahead of callFinish so the file is complete when a caller is told the report is finished. Closing the document probably closes the stream as well, but a second close on a FileOutputStream is harmless, and it covers the failure path.

The byte-reading helper loops on inputStream.read until it returns -1 and never closes inputStream. I wrap the loop in try/finally and close the stream there, even when read throws. A test should check that the generated PDF is non-empty and valid, and that the input stream is closed after the helper returns or throws.